On the order detail screen, tapping pay does nothing when the order total is a fraction such as 0.50, while whole amounts work. The order list has the same problem. Any total above zero should open payment. Otherwise these orders cannot be paid.

The pay click on the detail screen turns mOrderInfo.orderTotalCost into an int with BaseUtil.stringToInt and opens PayTwoAct only if that int is above 0. A total below one yuan, such as "0.50", probably becomes 0 or fails to parse, so the button does nothing. I want to parse the amount as a double and keep the test as strictly greater than 0. I'll run it through BaseUtil.formatDouble first so the string is normalised before Double.parseDouble. I still need to confirm what formatDouble returns for an empty or null total, because parseDouble throws on anything it can't read. The list adapter's pay button has the same int conversion, so it needs the same fix.

While I'm in the status rendering code: it resets several views to GONE before the status switch. ll_wxnr and tv_orderPayTime are probably hidden by some status branch, and nothing shows them again. If the order refreshes into a different status, they stay hidden. I'll set both to VISIBLE in that reset block so each render starts from a clean state.

Tests should check that a total of "0.50" opens PayTwoAct and "0" does not, on both the detail screen and the list. They should also check that these two views reappear after the status changes.